The share-target screens, the friend list and the contact tab still route their scroll-time pause and resume, and their search requests, through the old search logic singleton. Across these screens the calls use inconsistent names: resumeSearch, resumeLoading or resume, and the matching pause forms. The wanted outcome is for all of them to use the group logic for pausing and resuming background requests while a list scrolls, and for running searches with the page's select parameters. List scrolling stays smooth, and search results stay the same.

In ShareTargetNewConversationForEmployee, the list's scroll listener does three things in each state. On SCROLL_STATE_IDLE it resumes ImageLoader2, calls SearchLogic.getInstance().resumeSearch(), and clears the adapter's busy flag. On FLING or TOUCH_SCROLL it pauses both and sets teamAdapter busy. The SearchListView's onSearch callback reads searchListView.getSearchType() and passes it with mSelectParameters to SearchLogic.search. The sibling screens call the same singleton through different method names, which shows the API has drifted. The plan is to move everything onto GroupLogic: pauseBlockRequests and resumeBlockRequests for the scroll hooks, and searchWithParameters for search. I rename every call site to the same method instead of keeping per-screen aliases, so the pause and resume pairing stays obvious.

The argument order stays as it is: parameters, key, search type, and the false flag. I keep the ImageLoader2 calls and the teamAdapter busy handling unchanged. Other screens need the same swap: ShareMultiTargetNewConversationForEmployee, ShareTargetSelect, ShareMultiTargetSelect, FriendActivity and ContactFragment. The ContactFragment tab-scroll callback also picks up the new group calls. I still need to check that GroupLogic really exposes overloads that match each screen's third argument, since different screens pass a type, a boolean, a session or a handler. A test should pin down two things: a fling pauses and an idle state resumes the block requests exactly once each, and a search from this screen returns the same results as before.